TrajectoryAdapter carries a second colour and description, the "AO" pair, which the map never uses. Only the NM colour and description are used to draw a trajectory. Every caller still has to supply and store the unused pair, which clutters construction and confuses readers. The adapter should carry just one colour and one description.

Today TrajectoryAdapter takes a flight id, the CalculatedTrajectory, an NM colour and description, an AO colour and description, and a length. It keeps all of them and exposes getAoColor and getAoDescription. The AO pair looks like leftover state. I want to drop those two fields, their getters and their constructor parameters. That leaves the constructor as flightId, trajectory, nmColor, nmDescription, length. I'll also fix the class comment to say "colour and description" in the singular. I'm removing the pair outright rather than keeping an overload or deprecating the getters, since a deprecated getter would keep the confusion alive.

The obvious caller is TrajectoryAdapterHelper, which builds the adapter from preference values. It needs its construction call trimmed. Its null guard still checks aoColor and aoDescription. I'll leave that as it is for now, but it probably deserves a second look. MapTaskTest constructs the adapter directly and has to follow the new signature. PreferenceKey is losing its name in the same change, so those test fixtures shift too. I still need to search the project for any remaining getAoColor or getAoDescription callers, because the build will break wherever one survives. A test should check that the plotted trajectory still reports its flight id and the NM colour and description.